The code base is full of explicit casts on every findViewById call, for example (TextView) rootView.findViewById(...) and (ProgressBar) rootView.findViewById(...). The casts sit in the car list fragment, its click handler, the adapters and the other fragments. They are noise that the IDE and lint now flag as redundant, and they make simple view-binding code harder to read. The wanted outcome is that all view lookups across the app read cleanly without redundant casts, with no change in behavior.

Right now CarFragment's onCreateView looks up progressCar, recView, textCar_not_text, imgCar_not_car and imgCar_not_disturb, casting each result by hand. The click listener set on adapterCar does the same for the four item TextViews it reads: imeino, plate, engine and car id. With the project building against an SDK where findViewById is generic, these casts are probably redundant, since the return type is inferred from the target field or local variable. Each cast only repeats the declared type. This is worth confirming against the compile SDK version before relying on it.

I want to drop the cast on every findViewById call rather than change how views are bound. Moving to view binding or a similar library would be a much larger change than warning cleanup calls for, and it would touch layouts and build config. The fields and locals already have the right declared types, so inference gives exactly what the casts gave. The one thing to keep is the (String) cast on getText() in the click listener. That is not a view lookup, and removing it would not compile, because getText returns a CharSequence. I leave that alone.

For consistency the same cleanup goes into AlarmFragment, AdapterCar's view holder, OnOffFragment and CarViewFragment, plus any other classes that still cast the lookup. There is no logic change, so no new behavioral test is needed. A successful build and a quick smoke run that opens the car list, taps an item and sees CarViewFragment get the right imeino, plate, engine and id is enough. If a declared type didn't match the layout, the old code would have failed at runtime in the same way, so inference adds no new risk.